In the About screen's changelog code, the date formatter is named `iso8601`, but its pattern is "ddMMyyyy", a day-month-year form that is not ISO 8601. The misleading name invites wrong assumptions about what format `changelog_dates` entries must use. It should be renamed to describe what it actually parses, with no change in behaviour.

The fragment builds a `SimpleDateFormat` with pattern "ddMMyyyy" and `Locale.US`, then parses each entry of `dates` inside the loop over `versions`. The comment beside it already says the entries must be eight digits in day, month, year order. The variable name `iso8601` contradicts both the pattern and that comment, since ISO 8601 puts the year first. A maintainer who trusts the name could add a date in the wrong order. Such an entry would probably not fail cleanly: the formatter is probably lenient by default, so it could roll over into a wrong date. If it did throw `ParseException`, the list would be cut off at that entry.

I am only renaming. A neutral name, `dateFormat`, fits better than one that encodes another format standard. The pattern stays as it is, and so do the locale and the handling of parse failures. The only other reference is the `parse` call in the loop, and that must change with the declaration. This is part of a wider cleanup of misleading names in the project, so no functional test is needed. A check that a known changelog date parses to the expected day, month and year would pin the behaviour.